A form's submit button cannot be disabled. Passing `enabled` as false still shows an active button whenever the caller supplies every argument explicitly. The button should be disabled when `enabled` is given as false, and enabled when `enabled` is true or left out.

Right now `button` passes `defaults == 0 || Leaves.isDefault(defaults, 1) || enabled` to `ToolWidgets.actionButton`. The first term is the problem. A `defaults` mask of zero means the caller gave every parameter, including `enabled`, so that is exactly when `enabled` should decide. Instead the button is forced on in that case. The only way `enabled = false` can take effect today is if some other default bit happens to be set while bit 1 is clear. The doc comment ("enabled unless disabled and given") describes the intended behaviour, which the code misses.

I'll drop the `defaults == 0` term and keep the rule that an omitted `enabled` (bit 1 set) means enabled. I'll also reword the comment so it states that rule plainly. Nothing else needs to change in this method. A test should cover three cases: `enabled` false with `defaults` 0 gives a disabled button, `enabled` true gives an enabled one, and `enabled` left out (bit 1 set) gives an enabled one whatever value is passed.